The floating mouse handler is hard to read because several local names say nothing about what they hold. The constructor takes its delegate as `pdelegate`. The entry looked up on a floater's client property during removal is called `i`. The snapshot of `NodeBox.ENABLED` that changes cursor, target and wheel-event handling is called `pbn` in four methods. Anyone touching this code has to trace each name back to see what it means. I want these locals renamed to say what they are, with behaviour exactly as it is today. Nearby classes are getting the same kind of cleanup.

The class keeps a delegate `EditMode`, a list of floating components, and hover and drag targets. Its constructor stores the `pdelegate` parameter in `this.delegate` and, if one is given, calls `setExclusive(false)` on it. The removal method gets a `FloatingComponent` from the `"FloatingJComponent.Instance"` client property, names it `i`, and clears the property only when `floatingComponents.remove(i)` succeeds. `updateCursor`, `findTarget`, the component-at lookup and the event-forwarding code each copy `NodeBox.ENABLED` into a final boolean `pbn`. That flag then decides whether to null the cursor, stop the search early, return the root component, or rebuild a `MouseWheelEvent`. None of these names tells a reader what it holds, so the code is hard to follow.

I will rename `pdelegate` to `delegate`, `i` to `floating`, and each `pbn` to `enabled`. There is a trap in the constructor. Once the parameter is called `delegate`, the bare `delegate` in the null check and in `delegate.setExclusive(false)` refers to the parameter, not the field. That is fine because the field was just set from that same parameter, so both hold the same object. The assignment has to stay `this.delegate = delegate`, or it becomes a self-assignment. I could have used a different name, such as `target`, to avoid shadowing. But `delegate` matches the Javadoc ("passed on to the delegate") and is the usual style for constructors that just store a parameter. `enabled` is reused in each method rather than shared as a field, because every method reads `NodeBox.ENABLED` fresh when it runs. Keeping that per-call read avoids any chance of a stale value if the static flag changes.

Nothing else in the file needs to change. The renames are local, so no callers are affected, and the public constructor keeps its signature because only the parameter name changes. Other files get the same kind of cleanup. `AutoRouter.computeRoute` parameters become `realizer` and `bends`. `GuideRectStyle` gets named constructor arguments and a `debug` local in place of `NodeBox_DEBUG`. I will check each of these the same way for shadowing and for a name clash with an existing local or field, such as `hCoord`, `xCoord` and `wCoord` in `GuideRectStyle`, where only `wCoord` is assigned there.

No new behaviour needs a test. The useful checks are regressions. Constructing the handler with a non-null delegate should still store that delegate and call `setExclusive(false)` on it, and passing null should not throw. Removing a registered floater should remove it from the list and clear its client property. With `NodeBox.ENABLED` set both ways, the cursor, the target found and the wheel-event forwarding should match what they are today.